The expert advice list and the career list render the same rows, a title and a description, yet each has its own full copy of the adapter and its own model with the same fields. The two copies can drift apart. Expert advice should render exactly as career rows do, from one shared implementation.

CarrierAdapter holds an ArrayList<CarrierModel>. It inflates a row, binds getTitle and getDescription into the title and description views, and forwards clicks to a static MyClickListener. ExpertAdviceAdapter repeats all of this against ExpertModel, which declares the same title and description fields itself. I want ExpertModel to extend CarrierModel and ExpertAdviceAdapter to extend CarrierAdapter, passing its list to super. A Java ArrayList<ExpertModel> is not an ArrayList<CarrierModel>, though, so I will widen mDataset and the constructor parameter to ArrayList<? extends CarrierModel>. Binding only reads items, so the wildcard is enough. Copying the list into a new ArrayList would also work, but it would stop the adapter from seeing later changes made to the caller's list.

Existing callers that pass ArrayList<CarrierModel> still compile. The click listener is static, which probably means the two adapters now share it. I need to check that callers setting it do not interfere with each other. Any Gson or other parsing into ExpertModel should keep filling the inherited private fields. That still needs a look. A test should check that the expert advice screen shows each item's title and description, and that tapping a row reaches the listener.